When a VPN start is superseded by a stop, revoke, timeout or newer start while it is still opening the core and the tunnel, the old run releases them only on the two exits it explicitly handles. Any other way out of the start leaves a running core loop or an open tunnel descriptor nobody owns. Every exit of a superseded run should release what it opened.

Right now the start routine compares `run` with `generation` in two places. At the end of the try block, an `else` branch calls `instance.stopLoop()` and `fd?.close()`. In the catch for `Exception`, a superseded run does the same and returns. Any other exit skips both: a `Throwable` that is not an `Exception`, or probably an early `return` somewhere in the try. In those cases the core and the tunnel stay open. The stop that bumped the generation may have run before they existed, so it could not release them. Having the same release code in two branches is what leaves the other paths uncovered.

I am moving the release into a single `finally` that runs `runCatching { instance?.stopLoop() }` and `runCatching { fd?.close() }` whenever `run != generation`. The `else` branch goes, and the catch is left with a bare `return` for superseded runs. The current run's handling stays the same: it removes the timeout and marks the connection as connected, or it logs, calls `stopCore()` and reports the error. The `finally` reads `generation` again at exit. If a stop lands after a run has already reported connected, the run releases its core and fd a second time. The `runCatching` wrappers make a repeat close or stop harmless, but whether `stopCore()` already holds the same handles still needs a look. A test should supersede a start midway through, let it leave by a success, an exception and a non-`Exception` throwable, and check that the loop is stopped and the fd is closed exactly once where it counts.